The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...). These are redundant now that the method infers its return type, and lint flags them. The casts should go in the marketplace popup's bank account observer and elsewhere, with no change in behaviour.

In MarketplaceSimplePopUpActivity, the bankAccountChanged observer looks up nobility_amount and gold_amount and casts each result to TextView. Then it null-checks them before setting formatted values from the BankAccount. findViewById is generic in current Android SDKs and infers the target type from the assignment, so the casts add noise and lint warnings and nothing else. I am dropping them here. The same cleanup goes through the other activities, fragments, dialogs and adapters that follow this pattern, including view.findViewById and convertView.findViewById call sites.

Behaviour stays the same. The inferred cast still happens, so a view of the wrong type would fail the same way, and a missing id still returns null, which the existing null checks handle. I am only touching casts on variable declarations. Inline casts inside expressions, like ((ImageView) findViewById(...)).setImageResource, still need their cast for the call to resolve, so they stay. A compile with lint is enough to verify. There is no new logic to test.